In accessibility mode the eye-shadow consultation panel has no way to tell whether a wired headset is plugged in, which the app needs to know so it can adapt its behaviour when a headset is present. The state should be tracked from app launch, not only once the panel opens, and be readable from anywhere. The apply-effect builder and SKU callback names have also been renamed project-wide, and this panel must keep building and keep behaving as before with the new names.

Today the panel builds its effect with setMode, setPatternId and setPaletteId. It stores builder.getRequest(0) through PanelDataCenter.saveEffectParams before applying, and it sends the eye-shadow FeatureTryoutEvent from logUsage. The builder now exposes setBeautyMode, setPatternGuid, setPaletteGuid and getEffectParam(0), and the callback hook is onEffectApplied, so I move to those names. The eyeliner, eyelashes, lipstick and blush panels make the same move. Behaviour should not change: the stored parameter still carries only the selected colors, and the applied input is still rebuilt from the full preview list and the index list.

For the headset, I want one process-wide receiver for ACTION_HEADSET_PLUG that launch code registers in accessibility mode. A per-panel receiver would miss plug events that happen while the panel is closed, and it would have to register and unregister with every panel lifecycle. I keep it as a static instance nested in the panel. onReceive sets a volatile flag when the "state" extra equals 1, so a missing extra counts as unplugged. register is synchronized and guarded by a flag, so repeated launch calls do not register twice. The receiver is never unregistered, so the caller should probably pass the application context and not an activity. Since headset-plug is a sticky broadcast, registering should probably deliver the current state right away.

A test should check that a state of 1 makes isPlugged return true, that 0 or a missing extra makes it return false, and that calling register twice reaches registerReceiver only once. For the renames, a test should check that saveEffectParams still receives the same data as before.